The paragraph format implementation still holds its bullet and default portion format as the older bullet and portion types, and its copy, merge, compare, apply and fill-from-parent paths cast their argument to the older paragraph format class. The rest of the text code now works with the paragraph bullet, hyperlink portion and paragraph format implementation types, so these paths fail when handed one of those. I want the format to work entirely with the current types and to be constructible on its own from just a parent. I also need a way to get an effective format with inherited values filled in while leaving the original untouched.

Today ParagraphFormatImpl stores `bullet` as a BulletFormat and `defaultPortionFormat` as a PortionFormat. Its constructors, `initialize` and `getPortionFormatInternal` all use those types. The other classes now speak in terms of ParagraphBulletFormat and HyperlinkPortionFormat: TextFormatMapper reads `format.getBulletFormat()` as a ParagraphBulletFormat, and HtmlTextConverter passes HyperlinkPortionFormat around. Inside `copyFrom`, `mergeFrom`, `isSameAs`, `applyTo`, `fillMissingFrom` and the holder comparison near the end, the argument is cast to ParagraphFormat to reach `getDepthRaw`, `setDepthRaw`, `getTabCount` and the two holders. `mergeFrom`, `isSameAs`, `applyTo` and the depth and tab-count reads in `fillMissingFrom` cast straight to ParagraphFormat with no type check. So two ParagraphFormatImpl instances can only be merged or compared if the runtime type also satisfies that cast, which the callers now assume it does not.

The fix is to retype the fields, the constructor parameters, `initialize` and the internal getter to ParagraphBulletFormat and HyperlinkPortionFormat. Every ParagraphFormat cast becomes a ParagraphFormatImpl cast. In the `TypeCasts.isInstance(..., ParagraphFormatImpl.class) ? ... : ...` ternaries both arms end up identical. I keep their shape rather than restructure those blocks, since the result is behaviourally the same and the change stays mechanical. Every method body in those paths still requires its argument to be a ParagraphFormatImpl. Any other IParagraphFormat implementation would still hit a ClassCastException there, and the comment in TextFormatMapper says so too. That is worth a look separately.

Callers such as HtmlTextConverter's `startParagraph` want to write `new ParagraphFormatImpl(null)` without assembling five child objects first. I am adding a constructor that takes only a PresentationParent and builds a ParagraphBulletFormat, HyperlinkPortionFormat, TabCollection, ParagraphFormatHolder and ParagraphFormatState with `this` as owner. The private no-argument constructor already does this with a null parent. A second constructor chains to it and then calls `copyFrom`. Passing `this` matters because ParagraphBulletFormat's new parent-only constructor casts its parent to ParagraphFormatImpl and then does a font-cache lookup that walks up from the parent. That lookup runs before `initialize` has set our `parent` field, so I need to check that it tolerates a not-yet-initialised owner. The private constructor already relies on the same pattern.

For effective formats I am adding `resolveWith(source)`. It copies this format into a fresh instance with the same parent, then runs `fillMissingFrom(source)` on the copy. I prefer this to calling `fillMissingFrom` on the receiver, because that mutates a stored format and the tab loop always appends the source's tabs, so repeated calls would pile up tabs. Working on a copy avoids both problems. `copyFrom` calls `markModified` on the new instance, but the receiver's version is untouched.

The edge cases come from `fillMissingFrom`'s semantics, which I am not changing. Scalars still at their sentinel (-1 or NaN) take the source's value, and set ones are kept. The source's tabs are appended even when this format has its own. The bullet and font holder states are always taken from the source. The depth and tab count are read through the cast, so the source must be a ParagraphFormatImpl.

Tests should pin down several things. `resolveWith` leaves the receiver's values, tabs and version unchanged. The result keeps set values and fills unset ones from the source, and the result's children are distinct objects from the receiver's. `mergeFrom`, `isSameAs`, `applyTo` and `copyFrom` between two ParagraphFormatImpl instances run without a cast failure and carry depth and holder states. Constructing with a null parent works, as the HTML converter path needs. The other type renames must compile together across the project.